The redirect fragment doesn't read clearly and leans on the wrong APIs. Its error handler goes through an outside logging helper instead of the platform log. Its redirect check reads the OkHttp response, request and URL through unclear single-letter field names instead of their public methods. I want it to log reload failures with the standard Android logger, keeping the same message, the same tag and the throwable. I want it to detect a 302 redirect through the normal OkHttp accessors. Behaviour should stay exactly the same, but the code should be readable and depend only on supported, documented APIs.

Right now the reloadData error consumer calls ErrorLogger.logError with a message built by ErrorLogger.newMessage, the TAG and the exception, and then shows the reload error snackbar. redirectIfNeeded pulls the prior response and the request out of the Response through fields named n and e. It takes the URL from request.a and the status from priorResponse.g, and it passes priorHttpUrl.i to fakeEntry. These names mean nothing, and they tie the fragment to the internal layout of OkHttp's classes rather than its public API. The logging helper is another dependency I'd rather these fragments not carry; sibling fragments are moving to android.util.Log in the same way.

I'll switch to Log.e(TAG, "[reloadData] e.getMessage()=" + e.getMessage(), e), which keeps the message prefix and adds the throwable's message and stack trace. For the redirect I'll use priorResponse(), request(), url(), code() and HttpUrl.toString(). I could keep the helper and fix only the OkHttp access, but the other fragments are dropping ErrorLogger too, so I'll do both together. I'll keep the null checks on priorResponse, request and the URL, and the condition stays an exact match on 302. Other redirect codes such as 301 or 307 still won't trigger a fakeEntry. I'm not broadening that here.

One thing to check is that toString() on HttpUrl gives the full URL string that fakeEntry expected from the old field; I believe that's what OkHttp returns. A test should feed a Response whose prior response has code 302 and check two things: that the redirect config gets the request URL's string and the from-redirect bundle flag. It should also check that a non-302 prior response, or a null prior response, makes redirectIfNeeded do nothing.